When a reward period has already run out by the time the story list opens, the ad container can end up holding more than one banner. Only one banner should ever be shown, so the screen doesn't stack duplicate ads when ads come back after a reward ends.

The story list screen, GestorCuentosActivity, reads the "juego" preferences. When "recompensa" is true and the stored date (here 1 January 2020) is long gone, it treats the reward as finished and turns ads back on inside ContenedorAdView. My guess is that two paths each add an AdView: the normal load at start-up and the one triggered when the reward ends. Nothing stops the second from appending to a container that is already filled. I still need to trace that in the activity before deciding where to guard. The cleanest option looks like a single helper that does nothing when the container already has a child, rather than clearing the container each time, since clearing would rebuild the ad. MainActivity probably has the same flow, and its test expects exactly one banner once consent is asked.

For the test, I seed the expired reward, open the "clasicos" list, and idle the main looper several times with short sleeps so any delayed loads run. Then I assert that ContenedorAdView has exactly one child.